Products added to the cart by scanning a barcode or by tapping Add in the search results grid only land in the cart on this device. The user's cart on the server never gets them, so the online cart is out of date. After the app is closed and reopened, loading the cart, whether the device copy or the online copy, does not show the lines that were there before. Both add paths should keep the server cart up to date, and a restart should bring the whole cart back with the right total, as it does when editing quantities on the Cart screen.

Right now the scanner's result handler and the grid's Add button both go through the shared add-to-cart code. That code fills AppProperty.orderedCart and writes the product to the device database. The scanner also shows "Item Added". Neither path tells the server anything. The Cart screen is different: when a quantity changes there, it sends the change online. That is why an edited line reaches the server and a freshly scanned one does not. I plan to make both paths do what the Cart screen does. Once the add succeeds, I take the product's entry in orderedCart and call ProductListRepository.updateCartItemsOnline once per Cart line, with its cart data id and quantity. Sending a full snapshot of the cart instead would be a new protocol, and the per-line call is already what the server expects. In the scanner I guard against a missing orderedCart entry, because the handler is reached on paths where nothing was added.

The restart problem has two causes. In SplashScreen, the wipe block runs when the stored "current_version" differs from Util.getVersionCode() or when a host is stored. Nothing in that block writes the version back, so it probably runs on every launch and throws the cached database away. I will record the version inside that block, so a later launch on the same version with an empty host keeps the device's cart. The second cause is in DatabaseHelper.getCartData. It fills only orderedCart and productInfo. The Cart screen draws from QueryCartFragment.itemData, so after a fresh process the list stays empty even though the data was loaded. I will read the product's name, code, price, weights and other stored columns back from the cart table, and build an ItemRow for each product. The row's quantity and amount are summed across its Cart lines. If the product already has a row in itemData, I skip it so a second load does not create duplicates.

One edge case is an unknown barcode scanned after several good ones. It has to show the "not found" toast and leave the cart alone. It must not push stale lines or open a quantity dialog for the previous product. Another is a quantity edited in the Cart after grid adds. That must replace the server line rather than add to it.

The tests need to cover both flows. The first logs in as the buyer, opens the scanner from the home barcode button, and feeds three EAN-13 codes to handleResult, each followed by the quantity dialog. It then checks three entries in orderedCart, the Air Filter's (product 2's) quantity, and the server cart as "1x2 2x3 4x1". After that it feeds an unknown code and expects the toast "8900000000999 not found" with the cart still at three entries. A small helper fills the quantity dialog and confirms it, after checking that the dialog names the expected product.

The second test searches for "filter" and adds two products from the grid, then searches again and adds the engine oil. It opens the Cart and expects a total of Rs.1560.00, then raises the Air Filter to 5, after which the server cart must read "1x2 2x5 4x1". To simulate a restart, it clears orderedCart, productInfo, nextaurantCartData and itemData and launches the app again.

It then loads from the device and from online through the Cart's load menu, using the offline and online radio buttons. Each time, all three product names must be listed and the total must be Rs.2080.00. That one check covers the database rows, the rebuilt screen rows and the server lines together.